Header views in XRecyclerView don't behave correctly when the list uses a StaggeredGridLayoutManager. Partial updates with payloads (for example, notifyItemChanged with a payload) also never reach the wrapped adapter. Both should work like a plain RecyclerView, so staggered layouts and efficient partial rebinds are usable.

The wrapping adapter inside XRecyclerView builds a header holder by detaching the view from any old parent. It then gives the view a plain RecyclerView LayoutParams with MATCH_PARENT width and the source height, or WRAP_CONTENT when the source has none. StaggeredGridLayoutManager expects its own LayoutParams subclass, so headers get the wrong params type under that manager. I'll pick the params type from getLayoutManager(): StaggeredGridLayoutManager.LayoutParams for staggered layouts, and the existing plain params for everything else, with the width and height logic unchanged. Setting full-span on the header is a separate question that probably needs a look.

The adapter only overrides the two-argument onBindViewHolder, so the payload overload falls back to the default, and the inner adapter's payload override is never called. I'll add the three-argument override. Header positions (position < headViews.size()) go to the existing bind path. Other positions get the offset subtracted and are sent to inner with the payloads. Tests should check the header params class under both managers and that payloads arrive at the inner adapter at the shifted position.